The sprite classes are hard to read because their names say the wrong thing. In Bonus, the constructor arguments named x and y, and the fromBytes arguments named baseVelocityX and baseVelocityY, are neither a position nor a velocity. They are forwarded to the sprite base class as collision-box dimensions. The drag and max-speed statics carry unclear numbered suffixes, and the width accessor is called getWidth2 next to a plain getHeight. I want names that match what each value really is, with the accessor called getWidth, and with no change in behaviour.

Bonus currently passes its constructor arguments x and y as the first two size arguments of the Sprite constructor. That constructor's own documentation calls them initial x and y positions, yet its comment admits they only set up the collision boxes. The drawn position always starts at (10, 10) until setX, setY or setPosition is called. So "x, y" is misleading all the way down. The same values come into fromBytes as baseVelocityX and baseVelocityY, which is wrong in a different way, and velocity is never set from them. The root of the confusion is the Sprite signature. Once it is described as drag, maxSpeed, boxWidth, boxHeight, areaWidth, areaHeight, Bonus can name its parameters boxWidth and boxHeight and pass them straight through.

I keep this to renaming and do not reorder or recompute any arguments. The values reach the same slots as before, so construction and deserialisation behave exactly as now. That includes the public constructor, which passes 0, 0 for the last two and then overwrites the box size with setBoxWidth from the image. The private constructor passes the image width and height into the slots now documented as area size. Whether that is intended still needs a look, but it is a separate question from naming. The statics become drag and maxSpeed. Each subclass holds its own private copies, so the numbered suffixes were never needed to avoid clashes.

Renaming the abstract getWidth2 to getWidth touches every subclass: Ship, Rock, Shot, Animation and Bonus. It also touches every caller, such as the drawing loop in GameScreen, and any further callers probably need a search. A test should check that a Bonus survives fromBytes with the same type, x and y as before. It should also check that getWidth returns the image width.